The command's canExecute check decides which ChangeBoundsRequest types it accepts by comparing against hand-typed strings such as "move" and "resize children". A typo or a change in GEF's names would quietly make the command non-executable. It should instead recognise exactly GEF's own move, resize and align request types.

Right now ShapeContraintCommand reads request.getType() and returns true only when it equals one of five literals: "move", "move children", "resize", "resize children" or "align children". Using equals on the literal keeps a null type safe, since a null or unknown type just returns false, which the comment already promises. The weak spot is the literals themselves. They copy values that GEF already defines in RequestConstants, so a misspelling compiles and shows up only as a command that never runs. I'll compare against RequestConstants.REQ_MOVE, REQ_MOVE_CHILDREN, REQ_RESIZE, REQ_RESIZE_CHILDREN and REQ_ALIGN_CHILDREN, keeping constant.equals(type) so null stays false. This needs the RequestConstants import.

The same cleanup is going on in the edit parts. There, direct edit and the property names move to named constants, so this file should match them. A test should check that each of the five types makes the command executable, and that a null type or an unrelated type such as REQ_DELETE does not.